The SubMenuEhr class does not build. Its body refers to colours, a font, images, image views, labels, panels, groups, rectangles, an inventory module number, a message output and a set of per-binding flag words with their invalidation hooks. It never declares them, so compilation stops there, and the EHR sub-menu cannot be used at all. The sibling sub-menu screens (home, sales) and the cost-alert screen have the same gap. The wanted outcome is a SubMenuEhr that compiles and exposes these members in the same readable way the rest of the screen code already expects.

Right now SubMenuEhr declares some flag words, such as VFLG$imgClose and VFLG$panelInventorySubMenu, and the code that follows probably uses a much larger set of members. Many of those have no declaration: the backing values for DarkGray, Sandal, Left_Menu, image7, the close and menu image views, the three menu labels, the inventory-form and message-box panels, the three groups and the rectangles. The flag words and invalidate hooks for the numbered disable, layoutX, layoutY, opacity and visible bindings, the msgOutput flag, and the invModule value are missing too. Until they exist, nothing else in the class can be checked.

The cause is missing declarations, not wrong logic. So the least invasive fix is to declare what is referenced and leave the existing behaviour alone. The other option the code points to is rewriting every use site so it does not need these members. That would touch far more of the class and risks changing how the screen behaves. It would also break the pattern the neighbouring classes follow. SubMenuHome, SubMenuSales and MaintainCostAlert are getting the same kind of public field plus plain getter, so SubMenuEhr should match them.

For each value except invModule I add a public field typed as the code uses it, with a getter that returns it directly. I use Color, Font, Image, ImageView, Label, Panel, and the fully qualified javafx.scene.Group and javafx.scene.shape.Rectangle. Only invModule needs a setter, because only it is written from outside. I write set$invModule the way MaintainCostAlert writes its setters: call restrictSet$ with the flag, OR in 0x200 and 0x18, store the value and return it. Its flag VFLG$invModule starts at 1. Every new flag word also starts at 1, like the existing ones in this class. The numbered binding hooks and invalidate$msgOutput get empty bodies. I need to look at whether anything expects them to trigger updates, but matching their signatures is what compilation needs.

There is one edge to watch. VFLG$imgClose is already declared a few lines below, so for imgClose I add only the $imgClose field and get$imgClose. Declaring the flag again would swap one compile error for another. I also have to scan the rest of the file for any existing declaration of the other names, including the VFLG$SubMenuEhr$$… words, and the getters, so nothing is declared twice. The type of each field has to agree with how it is used. If a label is treated as a Panel somewhere, or a rectangle is reached through an unqualified name, that is where a mismatch would show up.

Beyond this class, the sibling screens need matching members, and the other changed files already show that work. Imports need a check. Font must already be imported here, since the file imports javafx.scene.text.Font. Group and Rectangle are fully qualified, which avoids a clash with any other Rectangle type in scope.

A test should pin down a few things. The class has to compile and instantiate. A freshly built instance should return whatever the getters hold before initialisation, probably null for the objects and zero for invModule, without throwing. set$invModule must return and store the value it is given, and it must leave both 0x200 and 0x18 set in VFLG$invModule. The test should also confirm that restrictSet$ is consulted first, so a restricted flag still blocks the write.